The sticker sub-list adapter sets up and uses the image loader through classes and methods with opaque, one-letter names (f_2, g_2, d_2, com.c.a.b.j, and calls like .a(true).b(true)). No one can tell which option each call sets, and the code is tied to a copy of the library that nobody can upgrade or swap out. I want it to call the Universal Image Loader's published, readable API instead. Sticker thumbnails must keep loading from the app assets exactly as they do now, with the same caching, placeholders and queue order.

Right now `initImageLoader` builds a display-options object with a chain of opaque calls, builds a loader configuration through `com.c.a.b.j`, and hands it to the shared loader with `g_2.a().a(config)`. `getView` later calls `g_2.a().a(...)` with an `assets://` path made from `folder`, a slash and `link`. The behaviour seems fine. The trouble is that none of it can be read or checked, and the imports point at packages whose names say nothing.

I'm mapping each call to its named equivalent one for one, so behaviour stays the same. The two boolean flags become `cacheInMemory` and `cacheOnDisk`. The three drawable ids become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `.d(true)` becomes `considerExifParams`, the bitmap config becomes `bitmapConfig`, and the scale type becomes `ImageScaleType.EXACTLY_STRETCHED`. On the configuration side, priority 3 becomes `threadPriority(3)` and the bare `.a()` becomes `denyCacheImageMultipleSizesInMemory`. The `c()` name generator becomes `Md5FileNameGenerator`, LIFO becomes `QueueProcessingType.LIFO`, and the null default options become `defaultDisplayImageOptions(null)`. Registration becomes `ImageLoader.getInstance().init(config)` and the display call becomes `displayImage`. I could wrap all this in a shared helper, since several classes repeat the same block. But that would mix a restructure into a rename, and the same plain substitution works the same way everywhere.

One oddity: the display-options object is built and then thrown away, never assigned or passed on. I'm leaving that for a separate look rather than changing behaviour in this pass. Several classes call `init` on the same singleton. The library probably ignores repeat calls with a warning, but that is worth checking.

The same swap is needed in `StickerAdapter`, `FilterAdapter` and `PhotoListActivity`. `GalleryAdapter` moves to Glide's `with/load/centerCrop/placeholder/into`. The build file also needs the real Universal Image Loader and Glide dependencies, and the old packages should be dropped once nothing imports them. A test should check that after `initImageLoader` the loader reports itself initialized. It should also check that binding a row requests exactly `assets://` + folder + "/" + link into the row's ImageView.